When an API call made by the app-config view model fails, the observers in AppConfigViewModel should hand the UI an Error that keeps the server's real status code (for example 503 or 526), so the app can react to specific failures. Any other failure, including a broken stream, should still arrive as an Error with code 999. Success handling should stay as it is.

The inner observers in AppConfigViewModel (AppConfigObserver, UserInfoObserver, SetUsernameObserver, CoinConfigObserver and AppThemeConfigObserver) extend a non-generic ResultObserver. They override onSuccess(anyResponse: Any) and cast the response to AppConfigData, CoinConfigData, AppThemeConfig and so on. UserInfoObserver and SetUsernameObserver send errors to errorLiveData. The new ResultObserver<T> sits on BaseObserver<Result<T>>. It sends Result.data to onSuccess and Result.error to onError. When both are null it builds Error(999, …). It turns a stream Throwable into an Error, keeping it if it already is one and otherwise using code 999. Paired with retrofitResponseToResult, a non-2xx answer keeps its code and the message, update_url and is_update_in_app from its JSON body. The base class is now generic, so each observer here has to name a type argument.

I could type each observer to its payload, such as ResultObserver<CoinConfigData>. That would need the upstream streams in other files to carry exact types, and every override signature would change. Using ResultObserver<Any> keeps the onSuccess(anyResponse: Any) overrides and their casts as they are. That limits this file to the type argument and leaves the typed plumbing to the other changes. The call sites that subscribe these observers probably still need a check that they now emit a Result. A test should show that a 503 response puts an Error with code 503 into errorLiveData. It should also show that a failing stream, and a Result with neither data nor error, each produce code 999.